Once a user takes the advice that was ready, or takes the coin from today's horoscope reading, the stored user record should reflect it. The advice should then wait for its timer again, and the coin should not be offered a second time.

UserDao already has small per-field writers such as updatePromoState and markSoundSwitcherShown. Each goes through update(realm, deviceId) with a lambda that sets one field on the user record. The advice state and the coin state live in the fields isHandler and isTakeCoin. I want writers for these two fields in the same shape, so callers don't reach into the record themselves. Taking the advice clears isHandler to 0, so the next advice is gated by the timer again. Taking the coin sets isTakeCoin to 1.

I am adding named methods rather than one generic field setter, because that matches the rest of the class and keeps the meaning of 0 and 1 in one place. Short doc comments explain what each call means. Callers in the main screen code probably still need to be switched over to these methods, and that needs a look. A test should check that after each call, the record for that deviceId has isHandler equal to 0 or isTakeCoin equal to 1, and that other fields are untouched.